The crash-handling plugin for Unity and the related crash logger import CrashPortrait and Logger2 under single-letter aliases, `f` and `k`. Anyone reading a crash rule check or a log call has to scroll to the imports to learn what `List<f>` or `k.e(...)` mean. The ConfigFetcher interface is implemented elsewhere, so `f` also leaks into its public signatures. The code should use the real type names everywhere so it reads on its own and is easier to review and keep up. Crash matching, logging and reporting must behave exactly as they do now.

In UnityExceptionPlugin, CrashPortrait is imported as `f` and Logger2 as `k`. `f` shows up in the public ConfigFetcher interface, in `getCrashRules(): List<f>?` and `onCrashHit(crashRule: f?)`. `k` is used for every `e` and `d` log call: the "Hit crash" messages, the "does not match" message, the FinalizerWatchdogDaemon timeout case, the Toast BadToken case, the so-file path debug line, the SystemLoadLibPlugin case and the final "hitDefaultPlugin failed" catch. The GodzillaLogger object has the same `f` alias on `reportCrash`. Nothing stops these aliases from compiling. They just make the code hard to read and hide which type each signature takes.

The fix is to drop the `as` clauses, import the classes under their own names, and change each use. A Kotlin import alias only affects how this file names the class. CrashPortrait and Logger2 are the same classes either way, so callers and implementers of ConfigFetcher see the same types. No overload or binary signature changes. Implementers that wrote `CrashPortrait` in their own files are not affected. Another option would be to keep the aliases and give them descriptive names. That still adds a layer of indirection for no benefit, and nothing in these files clashes with the real names, so plain imports are the simpler choice.

I need to catch every use in both files. A leftover `k.e` or `f` would fail to compile once the alias is gone, so the compiler will point me to anything I miss. In GodzillaLogger only `reportCrash`'s parameter uses the alias in the parts I'm touching, but I'll search the rest of the object for any other `f`. I should also check that no other file in `gsdk.impl.main.DEFAULT` or beyond relies on these aliases. Aliases are file-local, so probably nothing does. Some local variables could shadow these names, such as `t` and `e` in the catch blocks, but they don't match the names involved. The catch parameter `t` does shadow the outer thread parameter `t`, but that is unrelated and I'm leaving it as it is.

None of the logic changes. The rule matching with `TextUtils.isEmpty` on `clazzName` and `methodName`, the case-insensitive `methodName` comparison, and the check that the UnsatisfiedLinkError message contains `soFileName` all stay the same. The log tags (`name`) and message text stay the same too. That matters because people may grep the logs for strings like "Hit ToastBadToken case ,fix it.", so I won't touch the wording even where it is odd.

For verification, a successful compile is the main check. If tests exist for the plugin, they should still show the same results. A rule with empty class and method names should be treated as a hit. A rule with only one of the two empty should log the mismatch and not hit. A TimeoutException on FinalizerWatchdogDaemon should be consumed. An UnsatisfiedLinkError whose message names the so directory should be reported to the monitor and consumed. `reportCrash(null)` should return early.